Composer call sites use opaque method names, L() to read a slot and g0() to store into it. That makes the remember-once caching around SharedLambdas.o in SwitchLambda hard to follow. Call sites across the codebase should use descriptive names for reading and writing remembered values, so the intent is obvious to readers.

In SwitchLambda, the composer reads the current slot with L(). If the result is the ComposerEmpty.a sentinel, it stores SharedLambdas.o with g0(), and later passes reuse that same instance. The code's own comment and the variable name remembered are the only clues to what L and g0 mean. The same pattern repeats in MoodSectionContent, SettingsRowLambda, CooldownHoldScreen and other composables, sometimes with a changed-inputs check in front. I rename the two composer methods to rememberedValue and updateRememberedValue rather than adding wrapper helpers. Wrappers would leave two names for one operation, and these names match the remember semantics the call sites already rely on.

This is a pure rename. The sentinel comparison, the cached SharedLambdas.o, and the cast to ContentLambda all stay as they are. Every call site of L and g0 has to change together, including files outside this one, or compilation breaks. A test should confirm that the first composition stores SharedLambdas.o and later recompositions return the same instance.